On the music list screen, tapping the close button crashes the app when the music player screen was never opened. Deleting downloaded tracks also misbehaves, likely because the list changes off the main thread while the adapter uses it. Closing and deleting should both work reliably.

In the close button's onClick, the activity finishes itself and then calls finish() on MediaPlayerMusicActivity.instance without checking it. That static reference is probably null whenever the player screen was never created or has already been torn down, which gives a NullPointerException. A null guard fixes it and still finishes the player whenever it exists.

For deletion, the AsyncTask's doInBackground calls deleteDownloaded with the String[] params. Then onDeleteFinished calls adapter.notifyDataSetChanged(). If deleteDownloaded changes the list behind the adapter, which is likely, doing it off the UI thread risks inconsistent adapter state. I will make doInBackground return null and call deleteDownloaded() in onDeleteFinished, just before dismissing the loading dialog and notifying the adapter. That keeps the data change and the notify together on one thread, at the cost of doing the deletion on the UI thread.

I still need to confirm a no-argument deleteDownloaded exists or adapt it. Whatever it used from the params must be available another way. I also need to check what relied on its old return value, since onPostExecute now gets null. A test should close the list with no player instance, and delete items while checking that the list and adapter agree.